Push action values come back empty because the key lookup fills in the action index at the wrong placeholder: callers pass template keys like "pa_type_tp", which must be read as "pa_type_2" for index 2. Buttons built from these values currently lack their data.

Today getActionValue builds the bundle key by replacing every "*" in the template with the index. Templates that mark the index with "tp" contain no "*", so the lookup asks for the literal template name, misses, and returns "". Nothing looks wrong, because a missing key quietly becomes "". I'll make "tp" the placeholder and update the Javadoc example to match. Every caller that still passes a "*" template probably needs a look. The "" fallback stays as it is.

One risk is that replace swaps every "tp", so any template that happens to contain "tp" anywhere else would be mangled too. I'll check the key names in use for that. NotificationBuilder is now imported from the compat package, so this import has to follow. A test should show that index 2 with "pa_type_tp" reads the value stored under "pa_type_2", and that a missing key still gives "".